When a query comes back with an expired token and no new token can be fetched, or with code -1004, the network callback thread stops there for good. A second such failure on a reused thread probably throws instead. The failure handling should still run, and then the callback should finish normally each time.

Today both failure branches call Looper.prepare() before and Looper.loop() after HSH100Util or HSW100Util.responseFailureProc has run on the OkHttp callback thread. Looper.loop() only returns once that looper quits, and nothing quits it. The callback thread therefore stays blocked. In the token branch the return is never reached. In the -1004 branch, which has no return, the chunk never goes on to the parser. A pooled thread that later gets another callback already has a looper, and calling prepare a second time on it is probably rejected with an exception.

I want to keep the local looper, because responseFailureProc probably needs one on the calling thread, for example for a Toast or a Handler. Posting everything to the main looper would change threading that I haven't checked. So I prepare only when Looper.myLooper() is null. I call quitSafely() before loop(), so loop() runs what the handling already queued and then returns. One caveat: delayed messages are dropped by quitSafely, which may matter for anything the handling schedules for later, and that needs a look. A test should fire both failure codes twice on the same thread. It should check that no exception is thrown, that the callback returns, and that the -1004 branch still reaches the parser.